Some test sources have statements that run past the project's line-length limit. Examples are the CrowdinServer construction in the Crowdin translations client test and the property loop in the native security provider test. They should be wrapped to fit the formatter's width, so that formatting checks pass and diffs stay readable. Behaviour must not change.

In CrowdinTranslationsClientTest's setup, one long line builds the CrowdinServer. It passes port 0, TOKEN and a Map.of that links "42" to the translations folder and "44" to a "missing" folder. It also carries three NLS markers. That line is over the width limit. The fix is to break it after TOKEN and put the map argument on a continuation line with the usual double indent.

The //$NON-NLS-1$ through -3$ markers have to stay at the end of the line that holds the three string literals, or the externalization warnings come back. For that reason I break before the map rather than inside it. I am not adding a helper variable, because a pure line wrap keeps the change purely cosmetic.

The NativeSecurityProviderTest loop gets the same treatment: the array initializer wraps before "native.secret.key.factory". Other files probably need the same pass. No new test is needed. The existing tests, including the failing-build case for project 44, should behave exactly as before.